When I reply to a reply in the comment list, the popup closes and the input clears, but my new reply never appears in the list. I have to leave the screen and come back to see it. A sent reply should show up in the list right away.

In CommentAdapter, when the reply popup's submit succeeds, the code dismisses the popup. It then requests page 1 of comments for the symbol and market set through setStockInfo. That request's onSuccess only clears replyInput and never uses the CommentListBean it gets back. The fresh data, which holds the new reply, is fetched and then thrown away, so the list stays stale. The fix is to hand commentListBean.list to the adapter with setNewInstance before clearing the input. Page 1 is what was fetched, so replacing the whole list is correct. Appending would duplicate rows or leave the wrong ones in place. Setting the data also resets any later pages the user had loaded, and that seems acceptable after a reply. The comment above the request should now say the result replaces the list. A test should open the comment list and tap a nested reply. It should type text into reply_input, press bt_submit, and wait until that text appears in the RecyclerView.